The main browser screen, the no-internet screen and the exit dialog depend on classes and methods with short, cryptic names such as `l`, `j`, `d()`, `a(...)`, `g(...)` and `b.f.f.a_2`. Nobody can tell what these calls do without digging, so the screens are hard to read, review and test.

I want these screens on the standard AndroidX base classes and helpers, with recognizable method names. Behaviour must not change:
- the same runtime permission prompts for storage, audio and location, with the same request codes;
- the same exit dialog shown on back press under the tag "Tag".

MainActivity extends a class named `l`. It opens the exit dialog by taking `d()` as a `j` and passing it to `exitFragmentDialog.a(ft, "Tag")`. Its three permission paths all call `b.f.f.a_2.a(...)` to compare a permission against `PERMISSION_GRANTED`, then `b.f.e.a_2.a(...)` to request it. These are the download listener (WRITE_EXTERNAL_STORAGE, code 101), the audio capture branch of `onPermissionRequest` (RECORD_AUDIO, code 102) and `onGeolocationPermissionsShowPrompt` (ACCESS_FINE_LOCATION, code 100).

From the call shapes, these look like a check-permission helper, a request-permissions helper, a fragment manager getter and a dialog show method. The names alone prove none of that, which is the problem. I map them onto `AppCompatActivity`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `getSupportFragmentManager()` and `DialogFragment.show`. The permission strings, request codes, the `(Activity) this.context` cast in the chrome client and the `grantResult` flow all stay exactly as they are.

The code also suggests a second option: the framework's own `Activity.requestPermissions` and `getFragmentManager()`. I'm not taking it. The exit dialog has to be a fragment the activity can show, and the support `DialogFragment` pairs with `AppCompatActivity`'s support fragment manager. The compat permission helpers also behave the same across API levels, so no version guards are needed.

None of this can land in MainActivity alone. ExitFragmentDialog extends `b.i.a.c_2` and overrides `g`, `b`, `a(LayoutInflater, ...)` and `a(View, Bundle)`, and it calls `e()` for its context. It has to become a `DialogFragment` with the matching methods:
- `onCreateDialog`, `onCreate`, `onCreateView` and `onViewCreated` replace the overrides;
- `getActivity()` replaces `e()`;
- its own `b.f.e.a_2` import becomes `ActivityCompat`.

If the names don't line up, the overrides stop overriding and their @Override annotations make the build fail. NoInternateActivity also extends `l` and shows the dialog through `.a(d(), "Tag")`, so it moves to `AppCompatActivity` and `show(getSupportFragmentManager(), "Tag")` at the same time. Whether the AndroidX appcompat, core and fragment artifacts are already on the classpath still needs a look in the build setup. Other files probably reference the same cryptic classes and will need the same treatment.

One edge case: with the dialog shown through the support manager, anything looking it up through the framework `getFragmentManager()` would find nothing. NoInternateActivityTest's `openExitDialog` does exactly that today, so it has to call `getSupportFragmentManager().findFragmentByTag("Tag")`. Tests should pin down three things:
- pressing back on the no-internet screen attaches an ExitFragmentDialog under "Tag" in the support fragment manager;
- its rating bar and buttons still come up bound;
- where the harness allows, the permission paths request the same permissions with codes 100, 101 and 102 when the permission is not granted.